Converting a stored epoch-millis timestamp into an Instant while reading lifecycle events goes through AppHelper, a general UI support helper, rather than through the instant converter that owns this mapping. A database query should not depend on UI support code. The conversion should live with its converter.

In LifecycleEventQuery, each row's timestamp is read from the cursor. The code touches dao.instantConverter, then builds the Instant by calling AppHelper.fromEpochMillis(timestamp2). That couples the data layer to app.ui.support.AppHelper only for a time conversion. Other view models also lean on AppHelper, for example for a sharing-start value, and those are moving to their proper homes as well. So AppHelper is probably being emptied out, and this query has to stop referring to it. I will call InstantConverter.fromEpochMillis instead and drop the AppHelper import. I am using the converter type directly, not a new local helper, because the DAO already carries an instantConverter and the mapping naturally belongs there.

The behaviour has to stay the same. The same millis should produce the same Instant, including values at 0 and negative values, if the old helper allowed them. I still need to check that InstantConverter really exposes a static fromEpochMillis with matching semantics. A test should pin that down: insert a lifecycle event with a known timestamp, run the query, and check that the returned Instant equals the stored millis exactly.